The blur view currently renders the whole window again from inside its own draw call, every frame, to get the picture behind it. Drawing the window while the window is already drawing disturbs the views being drawn and can produce wrong or unstable rendering. When there are several blur views, one can also pick up another's blurred output in its copy, so blurs stack on top of blurs. The copy also allocates and throws away a bitmap every frame. The blur should show only the real content behind it, without interfering with normal drawing.

Right now onDraw does everything. It picks the decor view or the root view as the source and bails out if disabled, if the per-instance capturing flag is set, if the source is itself, or if it has no size. Then it creates a fresh ARGB_8888 bitmap scaled down by SCALE, draws the source into it with capturing set, blurs it with RADIUS, stretches it over its bounds and recycles it. So a full draw of the window happens nested inside the window's own draw pass. That re-entrant drawing is the core problem. Because capturing belongs to each instance, it only stops a view from drawing itself recursively. A second blur view in the same window still draws its blur into the first one's copy.

My fix is to take the copy before the frame is drawn. The view can implement ViewTreeObserver.OnPreDrawListener, register in onAttachedToWindow and unregister in onDetachedFromWindow so a detached view doesn't keep capturing. onPreDraw does the capture and blur and always returns true so the frame is never cancelled. onDraw then only draws the stored bitmap. Making capturing static means that while any blur view is taking its copy, every blur view's onDraw draws nothing. That keeps blurs out of each other's copies. I considered posting the capture to a later frame or invalidating from onDraw. Pre-draw is simpler, and it keeps the copy in step with the frame that shows it.

The bitmap becomes a field that is reused. It is reallocated only when the scaled width or height changes, and erased to transparent before each capture so stale pixels from transparent areas don't linger. I also skip capturing when the view isn't shown. Pre-draw fires for the whole tree even while this view is hidden, and there's no point rendering the window then. After disabling, the old bitmap stays in the field, so onDraw must check disabled itself, not just whether the bitmap is null. It also needs the capturing check. The size-zero guard stays in onPreDraw. If the view was never captured, onDraw simply draws nothing.

A test should check several things. Nothing is rendered from inside onDraw. With two overlapping blur views, neither view's copy contains the other's blur. Detaching removes the listener. A size change gives a bitmap of the new scaled size. A disabled or hidden view draws nothing and does no capture.